In SimpleParameter, the START_YEAR and END_YEAR cases pass the month to DateTimeUtils.copy as the bare numbers 0 and 11. Readers have to know that Calendar months are zero-based to see that these mean January and December. The month should read as a named month so the intent is obvious and easy to review.

The date-bound switch builds each boundary with DateTimeUtils.copy, where -1 means "keep the calendar's existing value". START_YEAR currently passes month 0 and day 1 at midnight. END_YEAR passes month 11 and day 31 at 23:59:59.999. The values are correct because java.util.Calendar numbers months from zero. But a bare 0 sits next to a -1 sentinel, and an 11 looks like it could be an off-by-one for November. That makes both cases easy to misread or "fix" wrongly.

I'll swap in Calendar.JANUARY and Calendar.DECEMBER. They are the same ints, so behaviour doesn't change. I'm not adding a local constant because the Calendar names already say exactly what is meant. Calendar is probably already imported, since c is a Calendar, but I should check. The other cases use only -1 for the month, so they need nothing. If tests exist, they should still show START_YEAR giving Jan 1 00:00:00.000 and END_YEAR giving Dec 31 23:59:59.999.